On the home page, a theme row assumes every theme has at least four courses. When a theme arrives with fewer, binding the row throws and the home screen breaks. Themes with one to three courses should show their courses in the first card slots. Any card slot without a course should stay hidden.

HomeThemeAdapter binds four fixed slots per theme row. It walks the images, imageTitles and courseTitles lists and reads item.list[index] for each slot. A theme with fewer than four courses therefore indexes past the end of item.list and throws during binding. Every card also gets a CourseClickListener whatever the list size. I'll limit each loop to the first item.list.size views with take(). That keeps the existing slot-per-index layout rather than building the cards dynamically. I'll also set each card's visibility from whether its index is below item.list.size.

I'm using INVISIBLE rather than GONE so the row keeps its grid spacing. Setting visibility on every bind also matters. Rows are recycled, so a card hidden for a short theme must turn visible again when a four-course theme reuses the holder. A hidden card keeps its listener, but it can't be tapped. The home fragment test should check a three-course theme, asserting cardView4 is INVISIBLE and that the row binds without crashing.